Dashed lines in the vector outputs (SVG/PDF-style scene rendering, HTML5 canvas, polygon dashing) do not match the PNG raster output. Today their dash lengths are multiplied by the pen width, so thick pens get dashes that are too long. Dash patterns should be read as plain lengths in every output, scaled like the coordinates, so every output draws the same line style.

In SceneRenderer the pen's dash pattern is treated as multiples of the pen width. The code computes a dash unit from max(width, 1) times the dash scale times widthScale. After the width is scaled, it sets the dash scale to that unit divided by the new max(width, 1). The raster output evidently draws dashes as lengths, so for any pen wider than one unit the vector output stretches every dash. PathPolygons.getDashes and Html5Writer apply the same max(width, 1) factor, so all three have to change together. PlotItemConverter builds its dash arrays already divided by the pen width, so it has to produce true lengths instead, with a zero segment becoming one pen width.

Here I set the dash scale to the old dash scale times widthScale, so dashes are scaled like the coordinates and nothing depends on the pen width. I drop the max(…, 1) clamp outright and do not keep a special case for thin pens, because the raster output has none. A test should render a wide dashed pen to both PNG and a vector output at a one-to-one page scale and check that the dash lengths match. That probably means a unitless drawing, so that points equal pixels.